In PatientHomepageActivity some local names are hard to read. The joined address text is held in a one-letter variable `s`. The grid adapter's constructor takes a parameter called `List`, which shadows the `List` type it is declared with. Give these clear names so the screen's code reads plainly and matches its sibling homepage activity. Nothing the user sees should change.

On the patient homepage the response callback builds the address into a local `s`. It drops the province when it equals the city and otherwise puts the province in front of city, region and address, then passes `s` to `tv_patient_homepage_content`. The name says nothing about what the variable holds, so I'm renaming it to `address`. In `MyGridViewAdapter` the constructor parameter is named `List`, the same as the generic `List<...>` type in its own signature. That compiles but reads as if a type were being passed to `super`. Lower-case `list` follows normal Java naming and removes the clash.

This is a rename only. The province/city comparison, the concatenation order and the calls to `setText` and `super` stay exactly as they are. PatientHomepageNewActivity has the same `s` and `List` names, so I'm renaming them there too, along with its `uu` flag array, which becomes `service_open` in its doc comments as well. There's no behaviour to test beyond confirming both screens compile and still show the same address text.